Code that reads dimensions through the shared `app.ui.shared.UiHelpers` helper does not name it as `UiHelpers`. In the guest pass create screen it appears under the import alias `DimenList`, and in `ValueUtils` under `ResourceUtils`. Neither name says what the object is, and `DimenList` suggests a collection. Readers have to check the imports to learn that these are all the same helper, and a search for `UiHelpers` misses these calls. I want every such call to use the helper's real name, with exactly the same paddings, sizes and layout as today.

Today the guest pass create screen, inside `AppointmentCreateUtils`, gets all its spacing through `DimenList.getDimenDp(...)`. That covers the top, start and end padding of the scrolling column and the top padding of each section: guest type row, guest info, contacts list, pass group, vehicle, vehicle fields, loading zone and vehicle options. It also covers the bottom spacer that keeps room above the overlaid create button, the padding of the outer `Box`, and the padding of the `PrimaryButton`. `DimenList` is not its own type. It is only the local alias for `app.ui.shared.UiHelpers`. `ValueUtils` does the same thing with the alias `ResourceUtils`, which `combineWithCount` uses to size a modifier. So one helper has three names in the codebase, and two of them are misleading.

My fix is to drop both aliases and call `UiHelpers` by its own name. I thought about swapping in a clearer alias instead, but any alias still hides the class from a plain text search. The real name needs no explanation, and using it in both files keeps them consistent. This file has other odd aliases, such as `ViewModelLifecycleEffect as ScheduleNode` and `ScreenDismiss as ScreenContentLambda`. I am leaving those alone so this change stays about the dimension helper and is easy to review.

The main risk is name resolution. In `ValueUtils`, replacing the aliased import with a plain `import app.ui.shared.UiHelpers` is enough. In the screen file I remove the `DimenList` import line outright, so `UiHelpers` has to resolve some other way. I need to confirm that the file already has a plain import of `app.ui.shared.UiHelpers` or sits in a package where the name resolves. If neither holds, I add the plain import. I also need to make sure no other class with the simple name `UiHelpers` is imported there, because that would quietly bind the calls to the wrong object. Finally, I should search the whole file, and not just the spacing block, for any remaining `DimenList` use, since any leftover reference stops compiling once the alias is gone.

The call arguments stay exactly as they are. In the screen, `getDimenDp` receives only a resource id such as `ApartmentsFilterResIds.guest_passes_sheet_content_padding`, `guest_passes_create_screen_vertical_spaced_by`, `guest_passes_bottom_content_padding` or `guest_passes_pb_padding`. In `ValueUtils` it receives `(resId, composer)`. These are the same calls as before with only the qualifier renamed, so the overloads they reach should not change. I will still check at compile time that each call lands on the overload it used before.

Nothing else should need editing for these two aliases. It is still worth searching the rest of the project for other aliases of `app.ui.shared.UiHelpers`, so the naming ends up consistent everywhere rather than in just two places. Any similar cleanup in other files can be a separate change if it turns up.

Since runtime behaviour should not change, the main checks are a clean compile and a search showing no remaining `DimenList` or `ResourceUtils` references to this helper. If the screen has screenshot or layout tests, they should show the same padding around the content column, the same gap between sections, the same bottom spacer height and the same button padding. That confirms every call still resolves to the same dimension resource. A unit test of `ValueUtils.combineWithCount` with a known resource id could also confirm that the resulting size is unchanged.